Saving the edited image says "Saved in Gallery", closes the screen and shows an ad even when the PNG could not be written. For example, this happens when a plain file sits where the app's folder should be. A failed save should say it failed and leave the screen open so the user can try again.

Right now `showSavedResult` dismisses the progress dialog, sets `activity.flag`, shows "Saved in Gallery", finishes the activity and shows a loaded interstitial. It does all of this whatever happened in the background write. The callback gets a `Void` result, so it has no way to tell success from failure. I could change the task to carry a `Boolean` result, but that means changing the AsyncTask signature and every override. Instead I read `activity.flag` as "the PNG was written". When it is false I show "Could not save in Gallery" and return before the finish and the ad. I still need to check that the write step sets `flag` only after a successful write. I also need to check that `flag` is false when each attempt starts, so a retry after a failure is judged on its own result.

The test should block the save by creating a file in place of the app-name directory and then clicking save. It should then expect the failure toast, `flag` still false, the activity not finishing, and no media-scanner paths. After deleting that file, a second click should save exactly one timestamped PNG, scan it, toast "Saved in Gallery" and finish.